The ad service's API wrapper builds its two HTTP clients and their Retrofit instances through classes with unclear short names, setting bare fields such as a numeric `c` and adding entries straight to internal lists. The endpoint interfaces it serves carry equally opaque annotations, and its public methods return an unexplained call type. Nobody can tell from reading it what logging level is set, which converter is used, or how requests are shaped. I want this code to read as the standard HTTP, JSON and Retrofit APIs it relies on, with the same base URL, endpoints, interceptors and return shapes, so it can be maintained safely.

Today the constructor creates two interceptors, `loggingInterceptor` and `interceptor`, sets `interceptor.c = 1`, and builds two clients. The first client holds only `interceptor`. The second holds `loggingInterceptor` followed by `interceptor`. Each client feeds a builder of type `v_2.b_2`. That builder gets the base URL through `a(baseUrl)`, an entry in list `d` wrapping a fresh `h_2`, an entry in list `e` of `f_2(false)`, and the client assigned to field `b`. `b().b(SomeApi.class)` then yields `locateApi` from the first builder and `appConfigApi` from the second. The four public methods just delegate and return `pd.b_2<...>`. What any of these names mean is unclear from the code. Only the shape of the calls gives it away.

That shape matches OkHttp, Retrofit and Gson closely enough that I can write it in their public vocabulary. The two interceptor instances become `HttpLoggingInterceptor`. The numeric level becomes `setLevel(HttpLoggingInterceptor.Level.BASIC)`. The client builder becomes `OkHttpClient.Builder`, with interceptors added through `interceptors()` and finished with `build()`. The Retrofit side becomes `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, `client(...)`, `build().create(...)`. The return type becomes `retrofit2.Call`. I keep the two-client layout and the existing comments. The shared `interceptor` still applies its setting to both clients. The location client still omits `loggingInterceptor`, and since `LocateApi` uses full URLs, the base URL matters only for `AppConfigApi`. I keep the order on the second client as logging first, then the shared one.

I could collapse the two builders into one and derive the second client with `newBuilder()`. But that changes how the code is structured while I am only trying to make it legible, and the current separation is deliberate, as the comment explains. A mechanical translation is easier to check against what runs now. Restructuring can follow later if it is wanted.

One piece does not carry over directly: the `f_2(false)` entry added to builder list `e`. Every method on both interfaces returns a plain `Call`, which Retrofit handles without an extra adapter, so I expect to drop that entry. That assumption still needs a look at what `f_2` was adding, in case some caller relies on it. I also need to check the default level of the new `loggingInterceptor`. Its predecessor was created without any setting, and I shouldn't assume it logged anything more than the replacement will.

This class cannot compile on its own. `AppConfigApi` and `LocateApi` have to switch to `Call` and to the matching annotations. For `AppConfigApi` that means `@POST` plus `@FormUrlEncoded` with an `@Field("pkg_name")` parameter. For `LocateApi` it means `@GET` with an `@Path("zx")` parameter, keeping the same paths and query strings. Every caller of `getI`, `getQ`, `getApp` and `getSponsoredApps` that names the old call type has to follow. The build needs the logging-interceptor and Gson converter artifacts available under their public names, which is worth confirming in the dependency setup.

A test against a local mock server should pin down the wiring rather than the libraries. `getApp` and `getSponsoredApps` should POST a form body carrying `pkg_name` to the base URL's paths. `getQ` should put the IP into the path segment. JSON bodies should decode into `ListModel` and a `List<LocalAdModel>`. The location client should carry exactly one interceptor at BASIC. The app-config client should carry two, in order, sharing that same BASIC instance.